The alerts list and several other screens get plain string and colour resources through helpers on `BaseEncoder`, a class in the tracking data package. UI code that only wants a label or a tint colour should not depend on tracking code. These lookups should come from the shared text and resource utilities in `app.text` that UI code already uses.

Nothing visible should change. Alert labels, authentication messages, the premium ad text, icon tints, backgrounds and the check/uncheck button must look exactly as they do today. This removes a coupling that makes the tracking package hard to change.

In `AlertsAdapter`, almost every text and colour lookup goes through `BaseEncoder.getStringRes` or `BaseEncoder.getColorCompat`. That covers the two parts of the premium discover card and the colour span on the second part. It covers the negative tint on the groups icon in the info row, and the system colours used when `rank == 2`. It covers the negative canvas and tint on the alert-point icon and the label chosen per `AlertType`. It also covers the authentication message for `TooManyAttempts`, `TokenExpired` and `ChallengeRequired`, and the colours and captions of the check/uncheck button. One branch, `HighBalance`, already uses `activity.getString`, so the adapter mixes two styles.

The real problem is where these helpers live. `BaseEncoder` sits in `app.tracking.data`, and a list adapter pulling resources from there ties UI rendering to the tracking layer. The same pattern appears in the forecast fragment and pager adapter, the upcoming-transaction delete dialogs, the ad entry, the category picker listeners and the activity callback. I want all of those callers on `CommonUtils` in `app.text`, which `ForecastListFragment` already imports. I'll move this file together with them so the codebase doesn't keep both conventions for the same lookup.

I'm doing a straight per-call swap, keeping the resource ids and argument order exactly as they are. One alternative is converting everything to `activity.getString` and `ContextCompat.getColor`. I won't, because other callers in this set, such as the colour filter property in `ExpandClickListener`, don't all have a convenient context. A single utility keeps every call site the same shape. I'm also leaving the `HighBalance` branch alone; normalising it is a separate choice. I'm deliberately keeping the scope to strings and colours. `BaseEncoder.getDrawableCompat` for the `ic_next` icon stays, and elsewhere `getStringArrayRes` and `toCategory` stay too. So this file still uses `BaseEncoder` and keeps that import, and I only add the `app.text.CommonUtils` import. In files where nothing from `BaseEncoder` remains, such as the delete-action lists, the pager adapter and the category listeners, the old import should go.

Behaviour has to be identical, so I need to check what `CommonUtils.getStringRes` and `getColorCompat` return and which context they resolve against. They probably use the application context, as the old helpers likely did, but that still needs a look. If the new string helper's nullability differs, the nullable `labelText` and `authenticationMsg` locals matter. `authenticationMsg` is dereferenced with `!!` before the `isEmpty()` check that hides the view, so a null return would crash there. Theme-dependent colours are the other risk. If one helper resolved against an activity theme and the other doesn't, the semantic colours could shift in dark mode.

The colour span on the discover card must still cover all of the second part, from 0 to its length. That logic doesn't change, but the text it wraps now comes from the new helper. The `else -> {}` branch of the type switch keeps `item.label`, which I leave untouched.

For tests, I'd bind each view type and pin down the results. That means the label text per `AlertType`, including the shared authentication label for `TokenExpired` and `ChallengeRequired`. It means the authentication message being empty and hidden for other types, and the canvas, tint and background colours for `rank == 2` versus action-required alerts. It also means the caption and colours of the check button in both checked and unchecked states. Each should equal the direct resource value for the same id. A compile check across the project should confirm no caller still reaches the moved helpers on `BaseEncoder` by mistake.